The keyboard height helper reports the wrong number. It returns roughly the visible area's height (about 1820 on a 2000-pixel screen with the keyboard closed) instead of the keyboard's height. It should return how much of the screen the keyboard covers, and 0 when the keyboard is closed, so layout code can size itself correctly.

Today the method subtracts the visible frame's top, plus any part of the frame's bottom that reaches past heightPixels, from the screen height. That measures the visible region, not the area below it. A keyboard shows up as the visible frame's bottom pulling up from the screen's lower edge, so the frame's top (status bar and the like) plays no part. The value I want is the gap between the screen height and the frame's bottom, with the bottom clamped to the screen. I drop the top read entirely and keep the same overflow clamp on bottom. When bottom is above heightPixels the clamp makes the result exactly 0.

Edge cases: a bottom equal to heightPixels gives 0. A bottom of 1400 on a 2000 screen gives 600. A bottom of 2100 gives 0. If a navigation bar alone lifts the frame's bottom, that amount probably appears in the result too, so it is worth checking on such devices. Callers that relied on the old, visible-height-like value still need a look, and they probably have to change alongside this. A test should pin those three cases and show that a nonzero top no longer changes the result.